The empty-bookmarks layout now contains a view with the ID backtomyquestions. Code that inflates this layout cannot reach that view through its binding class, which today exposes only the root LinearLayout. Callers need a typed, non-null reference so they can react to it, for example to send the user back to their questions, instead of looking it up by hand.

Today ItemNoBookmarksBinding holds only rootView. Its bind method only checks that rootView is not null and casts it to a LinearLayout, so the binding offers no child views. The layout now has a child with the ID backtomyquestions, so the binding has to match it. That means a public final field for the view, a constructor that accepts it, and lookup logic in bind.

I follow the pattern the other bindings already use, such as EdittextLayoutPassBinding and the matching ItemNoQuestionBinding change for tvResetFilters. Inside a labelled missingId block, I look the child up with ViewBindings.findChildViewById. If it is null I break out, resolve the resource name, and throw a NullPointerException saying "Missing required view with ID: ". The explicit rootView null check goes away because the lookup replaces it. The field is typed as a plain android.view.View, which probably matches the layout declaration; that still needs a look. A test should bind the inflated layout and find a non-null backtomyquestions. Binding a root that lacks the ID should throw with the missing-ID message.